A processor with nothing wired to its reset input should simply run. Today that unconnected input does not read as inactive, so the processor can sit in reset. Loading programs has two related faults. When a compiled program file fails to parse, or a file system error occurs, the user sees an error dialog, but the pending load request is never closed. When a program has no instruction at address 0000H, the "Invalid program" error appears and loading carries on regardless. Both failures should end the load cleanly, so the simulator is left in a consistent state.

In ModuleProcessor, resetPin is built as a plain InPin, both in the normal constructor and when it is read back from JSON through FIELD_RESET_PIN. An InPin left unconnected does not present the inactive reset level. That is why a lone processor with no reset wiring does not run. Making the pin a PullUpInPin, keeping the same name, width, side and circle shape, should make a floating reset read as high and therefore inactive. The alternative is special-casing "unconnected" inside the reset handling. The pull-up is cleaner because it puts the default on the pin itself. I need to change both constructors so that saved circuits behave the same way once reloaded. I should also check that PullUpInPin's JSON constructor still accepts the existing saved pin object.

The compiled-program load has catch blocks for the parser exception and for IOException. Each one hides the loading banner and shows an error message, but neither calls finishRequestBeingExecuted. A caller waiting for the request to finish could hang. I will call finishRequestBeingExecuted(false) in both catch blocks, not in the finally block, because the finally block deals with closing resources and the success path presumably reports its own result.

In the program validation, the check on programBlocksArray[0].isBootBlock(0) shows the "no instruction at that address" dialog and then falls through into initialising the control array. It should return false straight after the dialog. Tests should cover three things. A PEPE-16 with an unconnected reset pin should execute. A missing or unreadable program file should report failure instead of leaving the request open. A program with nothing at 0000H should be rejected, with no program installed afterwards.